On the return/refund progress screen, attached evidence images whose file names have upper-case extensions, such as "photo.JPG" or "IMG_001.PNG", are treated as videos. They get the video badge, and tapping them does not open a viewer; it only logs. Many phones and cameras save files with upper-case extensions, so users see wrong badges and cannot open their own photos. The image-versus-video check should ignore letter case, both for showing the badge and for opening the viewer.

In the adapter that binds each attachment path (`bean`), the code decides whether the path is an image by calling `bean.endsWith` against "jpg", "jpeg", "gif", "png", "bmp" and "wbmp". Anything else is assumed to be a video. `endsWith` is case-sensitive, so "photo.JPG" fails every test. `iv_video` is then made visible, and in the click listener the branch that builds an `ACTION_VIEW` intent is skipped. The comment above the check even states this behaviour. The same six-way test appears twice: once for the badge and once inside `onClick`.

I plan to lower-case the path once with `toLowerCase(Locale.ROOT)` into a local `name` and run both tests against it. I use `Locale.ROOT` on purpose. The default-locale form can map 'I' unexpectedly under some locales, such as Turkish, and extensions should not depend on the device language. Lower-casing once also keeps the two checks from drifting apart. `name` is assigned once and never reassigned, so it is effectively final and the anonymous `OnClickListener` can capture it. The `File` and `Uri` for the viewer must still be built from the original `bean`, because the real file path keeps its case. I also need a `java.util.Locale` import, and I will reword the comment to describe the case-insensitive test.

I will keep the plain suffix match with no dot rather than parse the extension. That keeps the change narrow, although something like "xbmp" would also pass. A test should check that "a.JPG", "a.Png" and "a.jpeg" hide the badge and open the viewer, that "a.MP4" still shows the badge, and that lower-case paths behave as before.